The add-car screen uses unclear names: the first-time identification hint popup's type and its dismiss method, and the call that installs the toolbar. That makes the screen hard to read and maintain. It should use the hint library's readable class and methods and the standard support-library action bar setup, and keep behaving exactly as it does now.

Today the screen imports a class named b_2 for its `hintPopup` field. When the user taps through the first-open identification hint, the click handler calls `AppSettings.markFirstOpenIdentifyDone()` and then `hintPopup.b()`, which reads as "dismiss the guide". Toolbar setup calls `setupToolbar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a navigation click listener. Both names are opaque. Other screens in this cleanup, such as DocumentsActivity, are moving to `setSupportActionBar(...)` plus `setDisplayHomeAsUpEnabled(true)`. So I'll type the field as the guide library's view class, call its `hide()`, and install the toolbar with `setSupportActionBar(toolbar)`.

I'm not using the base class's `setupToolbar`, because elsewhere it probably takes a title string and may do extra work. `setSupportActionBar` is exactly what the next line needs so that `getSupportActionBar()` is non-null. I still need to check every other use of `hintPopup` in this file, and where it is built, so that those calls match the renamed type. A manual check should confirm two things: the hint hides and the first-open flag is stored on tap, and the up arrow still appears and navigates.